FantasyPlayer exposes its data through Java-style getter and setter functions, such as getPlayerId(), getPhoto(), getTotalPoint() and setCaptain(...). Kotlin code therefore reads a player as a series of method calls instead of properties. The repository and screens now being written want to use plain property access, for example player.playerId or player.captain = true. Please make the player's data readable, and the lineup flags writable, as ordinary Kotlin properties. The JSON field names, the position mapping, the display-name fallback and equality by player id must all behave exactly as they do today.

Right now FantasyPlayer is a data class whose constructor values are nearly all private: marketValue, photo, playerId, totalPoint, weekPoint, injury, team and scoreDetail. Each is exposed through a one-line getter such as getMarketValue() or getTeam(). Derived values are also functions: getPlayerPosition() maps the position string onto PlayerPositionEnum by exact name, getPositionIcon() and getPositionCode() build on that, and getDisplayName() prefers faName, then name, then "". The four lineup flags isCaptain, isInLineup, isSuperstar and isViceCaptain are private vars with separate get and set functions. The new repository code wants to write it.first.playerId!!, and that only reads naturally if these are properties.

For the stored values the simplest route is to drop the private modifier and delete the hand-written getters. I can't keep both. A public val playerId generates a JVM getter called getPlayerId(), which would clash with the explicit function of the same name. The private versions get away with it only because a private property produces no accessor. So the functions go away entirely. name, number, position and faName stay private, because nothing needs to read them raw. The derived values become get()-only properties: playerPosition, positionIcon, positionCode and displayName. Their bodies stay the same, only the internal references move to property form.

The flags need more care. I won't rename the backing vars or make them public. The @b_2 annotations carry the JSON keys "isCaptain" and so on, and I want the field names to stay as they are. A public var isCaptain would also give a Kotlin name different from the captain the callers expect. So I'll add public vars captain, inLineup, superstar and viceCaptain with custom get and set that delegate to the private fields. Their generated accessors are getCaptain() and setCaptain(...), the same JVM names as the old functions. Any Java callers should keep compiling, and only Kotlin call sites have to switch to property syntax. isGoalkeeper() stays a function. The init block that adjusts isViceCaptain stays as it is.

There are a few edge cases. getPhoto() used to return String? even though photo is a non-null String. As a property it becomes String, and that may surface as redundant null checks at call sites. displayName keeps its String? type, although the fallback means it is never null. playerPosition must still match the enum names case-sensitively, and everything else, null included, still maps to NotDefined. equals still compares only playerId, now read as a property on both sides.

Every Kotlin caller of the removed functions has to move to the property names: adapters, view models, and anything sorting or filtering players. The new LineupSorting calls it.player.getPlayerPosition(). That player is probably a different lineup model, but it still needs a look to confirm it isn't a FantasyPlayer. Anything that copies or serializes the class should be unaffected, because the field names and annotations stay the same.

A test should pin down these points. Each exposed property returns the constructed value. Setting captain, inLineup, superstar and viceCaptain changes what the getter returns and what serializes under the original keys. playerPosition maps exact names and sends "goalkeeper", null and unknown strings to NotDefined. positionIcon is null for NotDefined. displayName falls back from faName to name to "", and treats empty strings as missing while keeping whitespace-only ones. Two players with equal playerId compare equal.